The shared networking layer has no single place that owns the HTTP clients. The form request, callback and return helpers all expect one entry point for preparing a request, but they call it with different argument names, so they do not agree and do not build. Nor is there a way to say which server requests go to. I want one client holder with a normal client, a client for long file uploads and a WebSocket client. Callers should set the server address through `ClientEngine.baseUrl` before the first request, and all request helpers should share one way to prepare a request.

Right now this file only holds configuration extensions on HttpClientConfig: JSON content negotiation, a common timeout, a file timeout with a requestTimeoutMillis of 180000, and WebSocket setup. Nothing builds actual clients from them. The form helpers call NetClient.internalPrepareStatement, but they pass the method as method or httpMethod, the upload choice as uploadFile or enableUploadConfig, and the lambda as block or builder. I will settle on method, uploadFile, url and builder and align every caller with those names.

I am putting three CIO clients in one NetClient object: common with JSON and the common timeout, file with JSON and the file timeout, and sockets with WebSockets. internalPrepareStatement builds an HttpRequestBuilder. It sets the method, sets the url, and then runs the caller's builder last, so the caller can still override either one. It returns an HttpStatement bound to file when uploadFile is true and to common when it is false. That keeps the client choice in one boolean and stops each helper from picking its own client. Because internalPrepareStatement is inline and is reached from inline helpers, it and the clients it touches need @PublishedApi. sockets can stay private, because internalWebSocketSession is an ordinary suspend function. I am also exposing internalCommon as a top-level getter for inline code elsewhere that needs the plain client. ClientEngine.baseUrl is lateinit, so reading it before the caller sets it throws. That is the contract: set it once, up front.

The NullSuccessBlock constructor argument also has to match Data.Success's parameter name. The remaining callers probably need a look for the old argument names as well. A test should check three things. With uploadFile true the statement uses the client with the long file timeout, and with false it uses the common one. The method and url are applied before the custom builder runs. A form POST can be executed and its response handled inside execute.